The look records for the character-creation screen (state 6) are only read in the first time the preview is dressed. Anything in state 6 that needs them earlier may find them missing. They should be ready as soon as state 6 loads, with that screen's other resources.

Right now `GameState.loadAssets` fills `nameTable` from resource 127, but only when it is still null. It also loads `textNpcNames` (55) and the row sheet 106, then dresses the preview from saveData[0..9]. So the table's lifetime is tied to whenever `loadAssets` first runs, not to entering state 6. State 6 already has its own loading step in `CameraController`, which loads the wheel sprites 124 to 126, sets `vars[15]` to 6 and calls `resetState`. The look records belong with that group. Any reader of `nameTable` between entering state 6 and the first `loadAssets` call probably sees null.

I'll move the load into that loading step, just before `vars[15]` is set and `resetState` runs. The table is then ready before any later state-6 code touches it. I'll drop the null-guarded load in `loadAssets` and update both comments so they no longer credit `loadAssets` with resource 127.

There is one behaviour change. The new load has no null guard, so it reloads the table each time that step runs. It is a small byte table loaded the same way as the sprites beside it, so I accept that instead of keeping a guard. The catch is that nothing else may then load `nameTable`. I still need to check every reader, in case one could run before that loading step.

A test should pin down that `nameTable` is non-null right after the state-6 loading step, before `loadAssets` is ever called. It should also check that dressing the preview still takes bytes 2 to 10 of the chosen record.